In the small-video list, when loading the next page returns no videos (null data or an empty list), the whole list is replaced by the empty view. The videos already loaded should stay on screen, with the footer showing that the end has been reached.

Right now `onNext` treats null `data` and an empty list exactly alike, and neither branch looks at `refresh`: both call `showEmpty()` and then `scheduleRefreshResult(0)`. The comment spells this out, saying the same handling applies for both refresh and load-more. For a pull-to-refresh that is fine. For a load-more, though, an empty page only means there is nothing further to fetch. Calling `showEmpty()` in that case probably hides the list the user is scrolling through. The fix is to branch on `refresh` in both places. A refresh keeps `showEmpty()`, while a load-more calls `LoadMoreHelper.setFooterViewState(mRecyclerView, LoadingFooter.State.TheEnd)` and leaves the adapter alone. I keep `scheduleRefreshResult(0)` unchanged in both paths, and I update the comment to describe the two cases.

Null and empty results need the same split, because either one can come back for a load-more. A test should load a first page, then return null data and also an empty list from a load-more. It should check that the loaded videos remain and the footer shows TheEnd. A refresh returning empty results should still show the empty view.